The client's test server does not come up the way NMSServer really runs. It uses its own database name. It registers agents in a table the server does not read for its own address. It has no system configuration, so the server shows licence notices in modal dialogs that nobody answers, and the client-side dialog helper may grab those dialogs instead of the client's own. Stopping it does nothing, so the naming service and the server stay alive between runs. The fixture should start and stop the server the way a real installation does.

Today TestServer.start points the ODBC data directory at a temp folder and creates a database called emstest. It opens a DbDriver with true as its second argument and runs the project's createTables.sql and initData.sql. It adds two agent nodes and writes two rows into agents with 127.0.0.1. Then it picks a free port, starts NMSServer through reflection, and polls CorbaOperator.getServerObject up to 30 times. stop() is empty.

Several pieces differ from a real installation. The setup tool creates the database as "ems", so I will create that and use a -DBPara that encodes it, with the same login. The second DbDriver argument goes to false. What that flag controls needs a check in DbDriver, but it should probably match what the server itself passes. The agents inserts are the wrong way to tell the server where it lives. The scripts' brokers rows carry an ip_address, and the server probably matches it against its own host. So I will update brokers to InetAddress.getLocalHost().getHostAddress() and keep only the two node rows. That address is the machine's real local address, not the loopback address, because that is probably what the server resolves for itself.

The server also reads the system configuration file at SysParam.FILE_SystemConfig. Without it the server does not start cleanly. I will write that file in the form the setup tool produces, as an evaluation installation lasting License.getEvaluationDayNum() days from today. I will use the project's own Encoder and build no content by hand beyond what the setup tool writes. The file goes in a fixed place, so stop() must delete it so it does not linger after the tests.

Even with a valid configuration, the server may show licence notices as JOptionPane dialogs owned by its ServerFrame. They are modal and, in a test JVM, nobody closes them. I considered stopping the server from showing them, but that would change production code for a test. Instead I will start a daemon thread that every 200 ms finds showing JDialogs owned by a ServerFrame and sets OK_OPTION on the JOptionPane in them. The thread only touches dialogs owned by the server, so the client's own dialogs stay with the tests. It exits when interrupted. Because it is a daemon, it does not keep the JVM alive.

The other side of that is Dialogs.waitFor. It currently returns the first showing JDialog, which could now be one of the server's. It has to skip windows whose owner is a ServerFrame, so the tests only wait on the client's dialogs. Both run in the same JVM, so the owner check is the only reliable way I have to tell them apart.

stop() needs to shut things down for real. I will call stopService on NMSBrokerImpl.parentFrame to end the server's service. I will also kill the tnameserv process that NMSServer starts for the naming service, because otherwise it keeps running after the tests. Then I will remove the configuration file. stop() now throws Exception because of the process call. A test should pin down three things. The server object can be found on the chosen port after start. Dialogs.waitFor returns a client dialog even while a server notice is up. After stop, no tnameserv is left and the configuration file is gone.